Nothing in the batch integration tests covers what happens when a commit processor fails on every attempt. The intended behaviour is that once the configured number of processing attempts (oracle.odc.max_processing_attempts) is used up, the batch ends in the error state rather than sitting locked or stuck in processing. That matters because operators need failed batches to show up as errors they can act on. A test should pin this down against a real commit that fails for a reason that retrying cannot fix.

The batch tests currently cover names, statuses, search and locks, but nothing exercises the path where commit processing keeps failing. Retry handling is governed by oracle.odc.max_processing_attempts, and the last attempt is supposed to move the batch to BATCH_STATE_ERROR. Without a test, a regression there could leave batches stuck with no visible signal.

To make the failure happen on every attempt, I want a cause that is deterministic and lives inside the test environment, not a mock. Blocking the document output folder does that. If a plain file sits where the text commit driver expects to create a directory, then making the "docs" folder under it always fails, and that should count as a retryable commit error. I create the parent directories, write an empty file at the "blocked" location, and point the text configuration's document folder beneath it. I build the configuration with CommitIT.textConfig and the profile, batch and document with CommitSupport, using TextFileCommitDriver with TIFFMultiImage export. That keeps the setup matched to the existing commit tests rather than copying their wiring. I give CommitSupport a distinct name, "retried", so this batch's folders don't collide with other tests.

The assertion is that after commit.commit() the batch state is BATCH_STATE_ERROR. I don't assert an exact attempt count because that depends on configuration. The method name also promises that the batch ends up unlocked. For now I lean on the state check, and a lock check may be worth adding if CommitSupport exposes one. If commit() blocks until processing settles, the state check needs no polling, but I still need to confirm that.